The test sources carry import clutter. Some classes are written out with fully qualified names inline even though a short import would do, and some files import things they never use. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In MaterialsTest, the harvest check clears dropped items with a removeIf on world.loadedEntityList. The predicate names the type as net.minecraft.entity.item.EntityItem, spelled out in full. Nearby code uses short names such as EntityPlayerMP and ItemSword, so the full path stands out. I'll import EntityItem next to the other net.minecraft.entity imports and use the short name in the lambda. The companion cleanup follows the same rule: FlintToolsTest gets an Item import to replace its inline qualified casts and calls, and unused Block and List imports go away in other test files.

This is purely cosmetic. The predicate still matches the same class, so the same entities are removed. The only things to check are that nothing else in the file declares or imports a clashing EntityItem, and that the import order stays consistent. No new test is needed. The existing assertions on drops and damage should keep passing unchanged.